The image loader setup in the application class builds its configuration with package and method names such as `com.a.a.b.h`, `.a(5)`, `.b(3)` and `.f(500)`. These are unreadable, and they do not line up with the published Universal Image Loader API that the lib utility is now written against. Nobody can tell from the code which setting is the memory cache, disk cache, queue order or timeout. The setup should use the library's real, descriptive API, with the intent stated in the comment kept intact. The app should configure and initialise image loading exactly as the comment describes.

Right now the application's onCreate creates the image directory if it is missing. It then hands `ImageLoaderUtil.setConfiguration` a builder chain whose classes and methods have unclear one-letter names, and calls `ImageLoaderUtil.getInstance().init`. The comment above the chain is the only clear statement of intent: an 8 MB memory cache, a 30 MB local cache, a FIFO queue, a 5 s connect timeout and a 30 s read timeout. The rewritten `ImageLoaderUtil` imports the real `com.nostra13.universalimageloader` classes. It probably no longer fits these opaque types, and nobody can maintain the chain in any case. The same cleanup is happening in the activities, where the dialog builders are moving to `AlertDialog.Builder` with named setters.

I am mapping each call by its arguments and position onto the named `ImageLoaderConfiguration.Builder` methods. The mapping gives 480×800 memory cache extra options, a thread pool of 5 at priority 3, an `LruMemoryCache` of 8 MB plus an 8 MB memory cache size, and a 30 MB disk cache size. It continues with `Md5FileNameGenerator`, `QueueProcessingType.FIFO`, a file count of 500, and an `UnlimitedDiskCache` on `imageDir`. The default display options come from `getNoCacheOptions`, and a `BaseImageDownloader` uses the 5 000 and 30 000 ms timeouts. The chain ends in `build()`. I prefer a faithful one-to-one rename to redesigning the settings, so behaviour stays what the comment promises. One thing needs a look: when an explicit disk cache or memory cache is passed, the library probably ignores the size and file-count settings. An `UnlimitedDiskCache` may therefore not honour the 30 MB cap. I will check that rather than assume the cap holds.

Order matters. `ImageLoaderUtil.init` keeps a configuration set before it and only falls back to `createDefault` when none is set, so `setConfiguration` must stay ahead of `init`. It does. A test should confirm that the app starts, that `init` uses this configuration and not the default, and that the downloader timeouts and FIFO ordering come through. It should also check that images end up under `imageDir`.